The secret-order tests cover publishing an order and finding it among my published orders. Nothing covers what the sender does next: opening the order, switching to the 已加入 (joined) page and tapping a member's avatar to see that person's contact card, then dismissing it with 取消. A crash or a card that won't close there would go unnoticed. I want a Robolectric test in SecretJobsTest that walks the sender through this, from a published order to the opened card and back, and checks that the card shows and then closes.

SecretJobsTest already logs in as 13800000001, publishes an order through ApiRequests.saveSecretOrder, opens MySecretOrderActivity, waits for rows to appear in the PullToRefreshListView and then checks that the title is among them. The detail side is untested past that point. SecretOrderDetailActivity has a button, secret_detail_btn2, that switches to the joined list, which is a JoinListFragment holding an avatar_grid GridView. Tapping an avatar should show a dialog with a contact_dialog_cancel button. I want one test that goes through that whole path.

For setup I reuse the existing pattern and build the order JSON directly: createUser is the boss, userIds is "2", needSign is "0", and the end date is far in the future so the order stays live. I keep the field names exactly as the existing test and the API expect, including the odd "endDtae" key, so the server accepts the order. I assert on "result" before doing anything else, so a failed save shows up as a failed save rather than as a timeout further on. The card probably looks members up in the locally stored colleague list. A fresh login alone likely does not fill that list, which is why I start LoadingDataActivity and wait for it to finish first. The exact dependency still needs a look, but skipping this step risks an empty grid or a card with nothing to show.

Next I open MySecretOrderActivity and wait until the list both has rows and contains "周三上午客户回访". Checking for the title matters: earlier tests may leave other orders behind, so a row count alone is not enough. I click that row through OfficeTestSupport.clickRow and pick up the SecretOrderDetailActivity with OfficeTestSupport.next. Then I click secret_detail_btn2.

The fragment has no handle I can reach directly, so I scan getSupportFragmentManager().getFragments() for a JoinListFragment. I could instead look it up by tag or container id, but I don't know how the activity registers it, and an instanceof scan depends only on the class. If the fragment is never added, the lookup leaves null and the test fails with a null pointer. That is blunt, but it still pinpoints where things broke. The grid fills from the network, so I wait until getChildCount() is above zero before acting on it.

For the tap I call performItemClick on child 0 rather than simulating a touch. That goes straight to the grid's item listener, which is the code under test. Robolectric's ShadowDialog.getLatestDialog gives me the card, and I assert it is showing. Then I click contact_dialog_cancel through the support helper and assert it is no longer showing. For that I need assertFalse, along with the Dialog, Fragment, GridView, LoadingDataActivity, JoinListFragment and ShadowDialog imports.

The test should pin down three things: the joined page really renders at least one member for an order sent to user 2, tapping a member opens a dialog rather than doing nothing, and 取消 dismisses it. I'm not asserting which person appears in the first cell or what the card displays. The ordering of the joined list is not something I want to lock in here.